The ratings and review code passes sort and filter modes around as bare integers. Examples are 10 for top rated, 0 for all ratings, and 6 through 11 in the review comparator. Readers have to work out what each number means from comments, and a typo in one place would quietly pick the wrong mode. The wanted outcome is that every use of these modes names the mode it means, with no change to what users see.

Right now the fragment starts with currentSortBy = 10 and currentFilterBy = 0. It calls ratingsAndReviewPresenter.onRefine(0, 10, ...) when the reviews load, and a comment has to explain that 10 is TOP_RATED and 0 is ALL. The presenter, the comparator's switch and the filter dialog's bundle defaults use the same literals. The filter dialog already defines SortByValues and FilterByValues holders. So the cause is simply that callers never refer to them. I'll import RatingsAndReviewFilterFragment.SortByValues and FilterByValues and replace the literals here, in the presenter's fields and its filterBy != 0 check, in the ReviewComparator cases, and in the dialog's getInt defaults.

I'm keeping ints rather than moving to an enum. The values travel through Bundle.getInt and the onRefine(int, int, List) signature, and the comparator switches on them. Compile-time int constants keep all of that working with no conversion code, and they still work as case labels, which requires them to be constant expressions. The behaviour must stay byte-for-byte the same. That means TOP_RATED must equal 10, ALL must equal 0 and NEWEST 6, and the comparator's cases must keep their mapping, so I'll check the constant definitions. The comparator's default branch still throws IllegalArgumentException on an unknown value. A test should pin down that the initial onRefine produces the same top-rated order. It should also check that filter ALL returns the same list object, and that each named sort constant picks the expected comparison.